The context class has a group of robustness and correctness problems, most visible for WAR- and JAR-based web applications. Streams leak when reading an archive fails. Percent-escapes at the very end of a URL are not decoded. A configured welcome-file list clobbers the WAP defaults. Resources, precompiled JSPs and cached entries are not found when looked up by a leading-slash path. isUserInRole breaks for roles with no mapping. A missing error-page table causes a crash. The canonical-path check against the context directory also accepts sibling directories whose names begin the same way. All of these should behave correctly.

Several methods here open a zip stream inside a try and close it only on the success path. In loadJarEntries the BufferedInputStream is created inside the try and closed only through zi.close(), so any exception while reading leaks the file handle. In unpackWarClasses the ZipInputStream is handled the same way, and each FileOutputStream leaks if write throws. readZipBytes can also return null, and o.write(null) then throws a NullPointerException that the IOException catch does not handle. I will hoist the streams out of the try and close them in finally blocks with a silent catch. I will also read the bytes before creating the output file, so a null result is skipped and no empty file is left behind. reloadContext walks and rebuilds the static ctxByUrl table, so I am making it static synchronized, which keeps two concurrent reloads from interleaving.

The URL decoder is off by one. By the time it tests for '%', spos has already moved past it, and it reads the hex digits at spos and spos+1. That needs spos+1 <= pathLen-1, which is spos < pathLen-1. The current bound of pathLen-2 rejects a valid escape that ends the string, such as a trailing %20. A test should decode a path ending in an escape. It should also check that a lone '%' or a '%' followed by a single character at the end is still left alone.

Welcome files: the web.xml parser assigns wapWelcomeFiles=welcomeFiles, so a configured list silently replaces the WAP defaults for every context that has a welcome-file-list. I want WAP clients to get the WAP defaults only when the application configured nothing. Otherwise they should get the application's own list. Comparing welcomeFiles by identity against defaultWelcomeFiles at dispatch time expresses that directly without another flag, so I am dropping the assignment in the parser.

Several lookups miss because of leading slashes and case. Zip entry names have no leading slash, but servlet paths do. Precompiled JSP keys get a "/" prefix so they match request paths. The resource-paths listing now prefixes each entry name before comparing it with prefix, and returns the prefixed name. The jar resource stream lookup accepts the entry name with or without a leading slash. The dataCache lookup lowercases the filename, since the cache keys are probably stored lowercase. I still need to confirm that against how loadJarEntries builds key.

The smaller guards come next. The error-page lookup returns null when errorPages was never created, instead of throwing a NullPointerException. isUserInRole falls back to the role name itself when rolesMap has no mapping for it. Passing a null role to the authenticator is never what the caller means. In the context-directory check, returnedAbsPath is matched by startsWith against the canonical context directory. A directory such as /apps/foo2 therefore passes for a context rooted at /apps/foo. Appending File.separator when the path does not already end with one makes the match respect directory boundaries.

Tests should pin down a few behaviours. Resources in a WAR resolve by "/name" and by "name". The precompiled JSP path is found by its request path. A WAP Accept header chooses configured welcome files when they exist and the defaults otherwise. An unmapped role is checked under its own name. A path in a sibling directory with a matching prefix is treated as outside the context. A corrupt archive should also leave no open handles behind.